RedActivity registers a Unity Ads listener in onCreate and never removes it. Each time the screen is created, another listener is added. Old, destroyed instances keep receiving ad finish events and stay alive. The listener should be released when the activity goes away.

In onCreate, RedActivity calls UnityAds.addListener(new RedActivity.UnityAdsListener()) before initialize. The instance is anonymous, so there is no handle to remove it later. UnityAds probably keeps listeners in a static collection. Every recreation of the activity, such as returning to it or a rotation, adds one more listener. Each listener holds the old activity through the inner class, so finish events for the rewarded placement can reach destroyed screens.

I will keep the listener in a field named adsListener and call UnityAds.removeListener(adsListener) in onDestroy. Removing it in onPause or onStop would stop it from seeing a finish that arrives while the ad itself covers the activity, so onDestroy is the right point. The sibling activities get the same cleanup. A test should recreate RedActivity several times and check that only one listener stays registered and that a finish event reaches only the live instance.